In GroupbyDataSetBuilder, the group-by null check stores the result of info.getGroups() in a local variable named as if it held ordering keys. That misleads readers about what the method inspects. Rename it so the method plainly reads as checking group fields, with behavior unchanged.

groupIsAllNulls takes info.getGroups(), looks up each name in innerDataSet's RowMeta, and returns false as soon as a field's DataType is not a NullType. The local array holding those names is called orderKeys. That name comes across as sort or order keys, not group fields, and sits oddly next to the comment about group names. It invites confusion with any ordering logic elsewhere in the builder. The fix is purely a local rename to groupFields, covering the declaration, the loop bound and the array access. Nothing outside the method can reference a local, so no other code has to change.

The semantics stay identical. The empty-but-non-null array still falls through the loop, so presumably true is still returned and a NullGroupsDataSet still results. A name absent from the row meta behaves as before: the comment says every group name must exist there. No new test is needed. Existing group-by tests, including the all-null and empty-groups cases, should keep passing unchanged.